In the new-friends screen, if the friend-list response from the server cannot be parsed, the exception is silently swallowed. The user sees nothing and developers get no log. The failure should be logged, and the user should see a brief "data exception" message.

In NewFriendsActivity, the callback that handles the "getnewfriendlist" response wraps its parsing in a try/catch. The catch block is empty. Any exception during parsing, such as bad JSON going through GsonTools or an unexpected field shape, vanishes. The list simply never updates, and nothing in logcat points to the cause.

I'll fill the catch in two ways. First, log the exception with Log.e under a "NewFriendsActivity" tag, passing the throwable so the stack trace is kept. Second, show a short toast through the existing ToastManager.toast(ct, R.string.data_exception, 1000). I'm using ToastManager rather than a raw Toast to match the project's utilities, and reusing the data_exception string resource rather than adding a new one. I still need to check that R.string.data_exception exists. Rethrowing isn't appropriate inside a network callback. This needs only the Log and ToastManager imports. A test should feed a malformed response and check that the toast appears and the activity doesn't crash.